The service client mishandles query bookkeeping. Queries that are queued before the service connects are sent again every time it reconnects. Answered or failed queries stay in the pending-query table, which keeps their callbacks alive indefinitely. A query that fails to send never reaches its caller. Each query should be sent once and forgotten once it is finished, and every failure should reach the caller's error callback.

In onServiceConnected the client drains mQueuedOutgoingMessages by sending each one, but it never empties the list. After a disconnect and reconnect, the same queued queries go out again. I will clear the queue after the send loop. A failed send inside the loop is only logged, so a message that errors out is dropped rather than retried. That matches the current logging-only behaviour. mQueryMap has a related lifetime problem: entries are added per query and never removed. Every answered query therefore pins its callback. I will remove the entry once a response is handled, including the prefetch case that has no callback. I will also remove it at the end of replyError, so the error paths that go through replyError clean up in one place.

Two failure paths need attention. When sendQuery catches a RemoteException it only logs, so the caller waits forever. It should drop the entry for mQueryId, which is probably the id just assigned, and call executeOnError with a "General Error" Bom when a callback exists. When QuizLevel unmarshalling fails, replyError runs, but the code then falls through into the null-response handling. That probably reports a second error, so it needs a break. Tests should show that a query queued before connect reaches a restarted service only once. They should also show that an answered query's callback can be garbage collected.